The Robolectric tests for the Android screens keep repeating the same boilerplate. Reading a label means casting the view to TextView and converting its text to a string. Checking which drawable an ImageView shows means calling shadowOf on its drawable. Some test classes keep private copies of these steps, and others inline them over and over. I want these checks written once, in one place, so the assertions read plainly and stay consistent across the album, offline album, player, playlist and search tests.

Right now the album and offline-album tests each build the string for a label inline, as `((TextView) Phone.view(album, "titre_alb")).getText().toString()`, and the icon as `shadowOf(((ImageView) Phone.view(player, "muteunmute")).getDrawable()).getCreatedFromResId()`. SoundActivityTest has a private `icon` helper. PlaylistActivityTest and RechercheTest each have their own private `text` helper. These are the same lookups copied several times. The tests already route view lookups through the shared `Phone` test helper with `Phone.view`, so the natural place for text and icon lookups is beside it. Each test class keeping its own copy is the pattern I'm moving away from.

I'll give `Phone` two static methods that take an Activity and an id name: one returns the text as a String, one returns the drawable resource id. Then I'll swap every call site over and delete the private copies. The Robolectric `shadowOf` import and the ImageView and TextView imports then go from each test that no longer uses them. SoundActivityTest keeps TextView for its action-bar title helper. AlbumTest still needs View and ColorDrawable. Behaviour must not change: the helpers do exactly the casts the tests did before, so an id pointing at the wrong view type still fails with a ClassCastException. The existing assertions on titles, song names and the mute, repeat and favourite icons are what prove the refactor. They must pass unchanged, with no new expectations.